Several Robolectric test classes each define their own copies of the same small helpers: typing into a field, reading the latest toast, and picking a spinner row once its list has loaded. The copies have already drifted apart. One shared, consistent set is wanted so every screen test behaves the same way.

In this test class, `type` sets an `EditText`'s text and `toast` reads `ShadowToast.getTextOfLatestToast()`. `Spinner.pick` waits until the adapter has more than `position` rows, then calls `setSelection(position, false)`. `NomineeActivityTest`'s copy of `pick` also ends with `waitFor("the choice to settle") { true }`, and this one does not. `ServicesAndSavingSchemeTest` carries its own `type` and `toast`, `MobileNoFlowsTest` carries its own `type`, and `MobileNoFlowsTest`'s `type` is scoped to `MobileNoActivity` only.

I'll move all three helpers into the test support file beside `waitFor` as top-level functions, with `type` on any `Activity`. I'll keep the settle wait in the shared `pick`, so picks here pick up that extra wait, which probably lets queued main-thread work run. Every private copy must go, or it would shadow the shared function. The `ShadowToast` imports go with the copies. Whether `EditText` and `Spinner` are still used elsewhere in each class needs a look before I drop those imports. The existing tests should pass unchanged, including those whose spinner listeners now run after the extra settle.